The adapters that open the miniplay bottom-sheet dialog depend on helper classes in com.my.target called u9, v9 and z9. Those names say nothing about what the classes do: set up the dialog's content, copy window attributes, handle the play-button click. Anyone reading SerieAdapter has to open each helper to follow the dialog setup. The helpers should have descriptive names, and every caller should keep the same dialog layout, animation, gravity, size and play behaviour.

In SerieAdapter the mini-player code builds a Dialog from outer.context. It passes the dialog through v9.a with feature 1, R.layout.miniplay and true, then into WindowHelper.setBackgroundAndGetParams, and sets the AlertDialogStyle animation on the params that come back. It creates a fresh LayoutParams, fills it with z9.a, and then forces gravity 80, bottom, and full size. It also attaches a u9 built from the adapter and the data to PlayButtonIcon2. The code works, but the short names hide each helper's role.

I'm renaming the classes rather than inlining their bodies into every adapter. MovieAdapter, AnimeAdapter, ComingSoonAdapter and MovieDetailsActivity use the same helpers, so inlining would copy code across files. The new names are DialogSetupHelper, WindowAttributesCopier and SharedItemClickListener. Each one states what the class does.

This is a pure rename. The call arguments, the order of calls and the fields set afterwards stay as they are. Gravity, width and height are still set after the copy call, so the dialog still ends up bottom-anchored and full size. The class declarations need renaming too, along with every other caller, including the w9 helper and the check class that MovieDetailsActivity uses. MovieAdapter has a comment that still names z9.a and should probably be updated. A test should build the project and confirm that the mini-player still opens with the same layout and animation, and that its play button still reaches the same handler.